The speaker panel's playlist can crash or misbehave when the file list refresh finishes. The callback swaps in the new file list on whatever thread the SDK calls back on, while the adapter may be reading the old list on the UI thread. The list seen by the adapter should only change on the main thread, together with its refresh.

In the onResult callback, a successful fetch assigns speaker.getFileListSnapshot() straight to audioMediaFiles, then posts only notifyDataSetChanged to the view's handler. The callback probably runs off the main thread, so the field the adapter reads changes under it before the adapter is told. An adapter that sees a new size or different items before being notified can throw or draw stale rows. The fix is to keep the snapshot in a final local, still return early on null, still log its size, and do the assignment inside the posted Runnable right before notifyDataSetChanged.

The edge case is getHandler() returning null while the view is detached. Nothing is drawing then, so I assign the field directly without a refresh, which keeps the newest list in place for when the view comes back. Posting the swap rather than making the field volatile keeps the swap and the notify together on one thread, so the adapter never sees them out of step. A test should pin down that audioMediaFiles is unchanged until the posted runnable runs, that a null snapshot leaves the old list as it was, and that with no handler the list is still replaced.